Blood sugar readings stored in mmol/L show the wrong number when the history list displays them in mg/dL. The value times 18 is cut down instead of rounded, so 7.1 mmol/L (127.8) shows as 127 rather than 128. The add screen already rounds and gives 128, so the two screens disagree, and a value entered in mg/dL does not come back the same after a round trip. History should show the nearest whole mg/dL.

In HistoryAdapter, when a reading's unit differs from the unit chosen in AppPrefs and the chosen unit is mg/dL, the value is parsed, multiplied by 18 and cast to int. The cast truncates, so 127.8 shows as 127. The other direction is fine: mg/dL divided by 18 is rounded half-up to one decimal with BigDecimal, and 100 gives 5.6. The fix is to wrap the product in Math.round instead of casting, which gives the nearest whole number and prints without a decimal part. The comment above the branch should say "rounded" instead of "truncated". I also want to check the converter path behind the condition rows, because its comments now say the mg/dL twin is rounded. GlucoseConverter.convertGlucose probably needs the same fix.

The old test value 5.5 gives exactly 99, so it can't tell truncation from rounding. That is likely why the bug went unnoticed. I'm switching the fixtures to 7.1, which is 127.8 and only rounds correctly to 128. Math.round rounds halves up, so an x.5 product goes upward. A value that can't be parsed still throws, as before, but only in the conversion branches.

In this history test, the newest reading is seeded as 7.1 mmol/L. The test should assert that it lists as "7.1", that its row text is "128 mg/dL Timing: Before eating ", and that the before-eating filter keeps "7.1" and "150". The related tests should also pin down that 128 mg/dL round-trips through 7.1 mmol/L on the add screen, that an edit screen opens 7.1 mmol/L as 128, and that the converter maps 7.1 to 128.0.